Several analytics call sites build event-label strings that are never used. The PDF-open path in the estimate view, for example, concatenates a timing label from PdfDownloader.elapsedSeconds and then drops it. This dead code clutters the activities and keeps needless dependencies alive. It should be cleaned up without changing any tracking calls or behaviour.

In QBOViewEstimateActivity.openPdf, the method calls AnalyticsTracker2.create, then builds timingLabel from "estimate.view.pdf.time_" and PdfDownloader.elapsedSeconds, then calls startSession. Nothing ever reads timingLabel, and neither tracker call takes it, so the string is dead. It is also the only reason this file imports PdfDownloader. The same unused-label pattern shows up in the invoice, sales receipt and estimate view activities, in the add-transaction flows, in the item details screens and in SyncErrorInfo, so I'm cleaning them all up together.

I could wire the labels into the tracker instead, but that would change what gets reported, and this cleanup should be behaviour-neutral. So I'm dropping the local and the now-unused import. The create and startSession calls stay in the same order, and the Uri and Intent construction is untouched. Reading elapsedSeconds probably has no side effect, but that is worth a quick check. A test only needs to confirm that openPdf still starts a session and launches the ACTION_VIEW intent for the same file.